A chime bound as-is from its serial (the one the door station names, CHIME00001) does not lead to its own ringtone and ring-volume pages from the device hub. The chime's rows should open those pages for the chime, showing its three ringtones and its current ring volume.

Today the doorbell pages handle a door station that names a chime, but a chime bound directly from the cloud account probably isn't recognised as a chime by whatever decides what the ringtone and volume rows open. The rows likely either don't appear for it or open pages meant for the door station. The device's own reported type should be what routes those rows, so the binding record's toDevice result has to carry it through. Inferring it from the serial or from the door station's chime field would break for chimes bound on their own. Where exactly the type is read and mapped still needs a look.

The test signs in, binds CHIME00001 as "Hall chime" and uses openFromHub to reach DeviceAboutRingToneActivity and DeviceRingVolumeConfigActivity. It then waits until ringtone_lv holds 3 entries and the middle ring-volume image is visible. That pins both the routing and the data loading for the chime.